Our custom views and screens look up resources through a separate `ViewIds` indirection instead of the standard generated `R` class. Some files use `com.zalsator.blueshark.ViewIds`, others use `ResourceTable.ViewIds`. This is confusing and means two lookups must stay in sync. Views and activities should refer to ids and styleables directly through `R`.

SearchView reads its XML attributes in `loadAttributes` by calling `obtainStyledAttributes(set, ViewIds.ResStyleable.SearchView)`. It imports `com.zalsator.blueshark.ViewIds` only for that one lookup. The rest of the codebase does the same thing through two different paths. HoloCircularProgressBar uses `ViewIds.ResStyleable`. The activities, fragments and search listeners use either `ViewIds` or `ResourceTable.ViewIds` for view ids. This mirror of `R` is redundant, and because it is inconsistent it is easy to get wrong.

I will switch SearchView to `R.styleable.SearchView` and drop the import. `R` is already imported there. Adding more mirror entries would keep the duplication, so going straight to `R` is the cleaner fix. One risk needs a look: `typedArray.getString(15)` reads by a hard-coded index. That only stays correct if the declared styleable has the same attribute order that `ViewIds.ResStyleable.SearchView` had. Ideally it would use `R.styleable.SearchView_*` constants, but I am leaving the index as it is here. The same swap is needed in every other caller. Once none are left, the `ViewIds` definitions can probably go. A test should inflate SearchView with a search-text attribute and check that `searchText` gets set.